The two helpers on NIUBICarnassialDialyzeVoid that refill the emoji image ids and emoji names have meaningless names. Callers like this item provider can't tell what they do. They should get descriptive names so the emoji-loading code is readable and maintainable.

In this provider, each row clears imgInt and imgName. It then refills them through two helpers on NIUBICarnassialDialyzeVoid called with a second argument of 1. The helper names are unclear strings that say nothing about their purpose. From how the results are used, one probably fills a list of emoji image ids and the other a matching list of emoji names. The loop reads imgName at each index of imgInt, so the two must stay in step. I'm giving them names that say exactly that, addEmojiImages and addEmojiNames. Their signatures and behaviour stay the same, and the existing comment about list lengths still applies.

This is a pure rename, so every other caller of the old names has to be updated in the same change or the build breaks. I still need to search the project for those call sites. The method declarations in NIUBICarnassialDialyzeVoid change too. Behaviour shouldn't move, so a test only needs to confirm that, for the same argument, the two calls still return lists where imgName is at least as long as imgInt.